Reading values from composition locals in WeekHeaderContent means wrapping every consume call in an explicit cast to ColorScheme or Typography. These casts are redundant noise and hide whether the types are actually right. The header should read the scheme and typography directly, with no casts and with behaviour unchanged.

WeekHeaderContent reads two locals. The background color comes from `composer.consume(ColorSchemeLocals.localColorScheme)` cast to ColorScheme before `.p` is taken. The day-label text style comes from `composer.consume(Q.d6.a)` cast to Typography before `.o` is taken. Each cast exists only because consume has been treated as returning an untyped value. Once consume returns the type the local declares, probably through a generic parameter on the local, the casts add nothing. They can also hide a wrong key, because a bad cast only fails at runtime, while a typed result fails at compile time.

The same redundant casts appear in other screens: RingtoneListContent, ScreenContent, TimerContent, TimerScreen, PurchaseButton, AnimatedTimerOverlay, and rememberResultLauncher. That includes the nullable ActivityResultRegistryOwner and Context reads in rememberResultLauncher. All of them should be cleaned up together. The typing of the locals themselves still needs a check. If `Q.d6.a` or `localColorScheme` is not declared with the right type, dropping the cast will fail to compile. A compile-time check is the main safeguard here. The rendered colors and text styles should not change.